Conference type and state checks across the meeting code compare against bare numbers like 3, 4 and 5. That makes it hard to tell which meeting kind a check means, and easy to mix them up. Every check should say which conference type or state it means by name.

In MediaCallViewModel the call type sent when inviting accounts comes from `roomData.conf.type`. A value of 4 gives call type 3. Otherwise the value depends on `roomParam.videoOn`: 2 when it is on, 1 when it is off. The 4 is a bare literal, and the same pattern of magic numbers runs through the presenter, the room activity, the reserve and webinar view models, and the input view holder. I'm switching these comparisons to named constants on MtConference: TYPE_CALL_GROUP here, with TYPE_CALL_SINGLE, TYPE_WEBINAR, TYPE_RESERVE, TYPE_IMMEDIATE and STATE_END used elsewhere.

Putting the names on the bean that owns the `type` and `state` fields keeps them next to the data. A separate enum would need conversion at every use site. The Kotlin file needs an import for MtConference. Behavior must not change, so each constant has to equal the literal it replaces, and TYPE_CALL_GROUP must be 4. A simple test should pin down those constant values and confirm that type 4 still yields call type 3.